The daily challenge screen's binding class can only be built by passing every view into its constructor by hand. Callers have no standard way to inflate the layout or bind an existing view. Two fields are also named differently from their layout IDs: `cardView` is the view with ID `avatar_card`, and `frame` is the view with ID `progress_circular`. That makes the class confusing to use. I want it to behave like a normal view binding: it should inflate or bind from the layout, name its fields after their IDs, and fail clearly, naming the missing ID, when an expected view is absent.

Today `DailyChallengeBinding` is only a holder. Its constructor takes the root and a long list of views and copies some of them into public final fields. The class comment says several fields expose arguments under different names. The constructor does not store the container argument, the guidelines or `middleSpace`. Nothing in the class inflates `R.layout.daily_challenge` or finds views by ID. So every caller has to do that lookup itself, or the binding cannot be created at all. The related bindings for the loading screen, the progress card and the toolbar list have the same gap, so this is one step in a wider fix.

I will add the usual three static entry points. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with attach set to false and then calls `parent.addView(root)` itself when asked. The third is `bind(View)`. It looks up each view by ID in a fixed order: `animation`, `avatar_card`, `curve_view`, the two guidelines, `icon`, the two lists, `middle_space`, `progress_circular`, `divider`, `container`, `horizontal_scroll`, the three badges, `message_text` and `container_view`. It then passes them to the existing constructor, with the root cast to `ConstraintLayout`.

For failures I will use a labelled block. Each lookup writes the current ID into a local variable before calling `findViewById`, and the first null breaks out of the block. After the block there is a single exit. It resolves the resource name of that ID and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the name. A separate throw after each lookup would also work, but it repeats the message-building eighteen times. The single exit keeps one failure path and still reports exactly which view was missing. I am applying the same shape to the other bindings, so the classes stay consistent.

Alongside this I am renaming `cardView` to `avatarCard` and `frame` to `progressCircular`, so the public fields match their IDs the way generated bindings normally do. The constructor assignments change with them. Any code that reads `binding.cardView` or `binding.frame` will stop compiling, so I still need to search the project for those call sites and update them. The constructor signature itself stays as it is.

There are a few edge cases. `bind` treats every listed view as required, including the guidelines, `middleSpace` and the `container` argument, even though the constructor does not store them. A layout variant that leaves any of them out will throw, even though the binding would never use that view. The cast of the root to `ConstraintLayout` fails with a class cast error if the layout's root is a different type, so the layout's top-level element is worth checking. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails when it calls `addView`, the same as standard bindings behave. I am accepting that rather than adding a guard.

A test should inflate the real layout through `inflate(inflater)` and check that every public field is non-null. It should also check that `avatarCard` is the view with ID `avatar_card` and `progressCircular` is the view with ID `progress_circular`. A second test should bind a root that lacks one required view, for example `curve_view`. It should expect a `NullPointerException` whose message contains that resource's name, and that name should be the first missing ID in lookup order, not a later one. A third case can check that `attachToParent` true really adds the root to the given parent, and that false leaves the parent empty.